The team-completion screen has two sharing problems. A user whose team already exists and who reopens the wizard later to set a badge gets a share link that ends in "null" instead of the team name. The WhatsApp invite passes the badge as a raw file:// URI, which current Android versions refuse to hand to another app. Sharing should use the team's real name, and the badge should go to WhatsApp through the app's own file provider. Tests should cover both cases, and their storage should look the way it does on a real phone.

In WizardActivity, submittedTeamName is only set when a submit succeeds in the current instance. For a returning user it stays null, and the share builder appends "null". The fix is to read the stored user (is_me) when the activity starts and take the team's name from it, with the submit path still overriding it for a new team. The WhatsApp branch builds its URI with Uri.fromFile on the public Downloads folder. I'm switching it to FileProvider.getUriForFile with the "it.ixdevex.fantaseriea.fileprovider" authority. The manifest and the provider paths probably need a look so that Downloads is covered.

Under Robolectric, FileProvider will fail unless the file sits inside a configured root. Robolectric places the public directories outside external storage and leaves storage unmounted by default. So in the test support class I need a helper that does three things. It marks external storage as MEDIA_MOUNTED. It points the public directory at getExternalStorageDirectory, so the folders are nested as they are on a phone. It clears FileProvider's static sCache, which holds the path strategy computed from an earlier test's temporary folders. Clearing the cache through reflection is fragile, because it depends on a private field name in androidx. Still, it is the only way to reset those roots between tests, and a ReflectiveOperationException will surface if the field ever changes. The league-icon test in PrivateLeaguesFragmentTest crops through the same provider, so it calls the helper as well.

The tests should pin down two things. The tweet URL for a pre-existing team has to end with "/team.html?name=Gli Spogli". Every WhatsApp invite has to carry a stream whose authority is the app's provider. That means both the first click, which downloads the badge, and the second, which finds it already saved. WRITE_EXTERNAL_STORAGE must be granted in the tests so the download branch actually runs.